Many listener and adapter callbacks in the app take parameters named arg0, arg2, paramView, paramInt and similar, so it is hard to tell what each value means. Each one should be named for what it is (parent, position, view, progress, fromUser and so on), and behaviour must stay exactly the same.

In SelDirActivity, the list's item-click handler takes arg0 through arg3. It casts arg0 to a ListView and passes arg2 to getItemAtPosition to get the FoldModel. The button listener's onClick takes paramView. Nothing in the parts I'm changing reads arg1, arg3 or paramView. The body only compares ibtn with ibtnback, so renaming them is purely cosmetic here. I'll use the names the framework documents: parent, view, position, id, and view for onClick. That way a reader can see right away that position is what indexes the FoldModel.

The other screens and adapters need the same cleanup, and those renames do touch live code. In ListView_day, arg0 is used to start or set the animation on the tapped button, so every use has to change along with the parameter. The perWordList field holds a single PerWord, so calling it perWord fits better. The one risk is missing a reference, which would stop the build. Since no behaviour changes, a compile and a quick tap through the folder list and the word-list buttons should be enough to check it.